Scanning a door device from the home menu when the device is registered but belongs to no project yet does not bind it to the project the user picks. The user should be offered their projects, the binding form should show the chosen one, and saving should bind the device to that project. Otherwise such devices can never be bound from the app.

When the binding form loads, AccessBindingActivity checks whether getEntity is non-empty. A null entity means the device is unregistered and the form keeps its defaults. A registered entity fills the form: location, wait time and so on. But a registered device with no project has an empty projectId, so the project the user chose for it is probably lost and the saved device ends up with no project. The smallest fix is at that point. When the entity's getProjectId is empty, I copy the project id and name from getMapDataDTO into the entity before filling the form. A device that already has a project keeps its own, so rebinding existing doors behaves as it does now. Offering the project list after the scan probably also needs work elsewhere, and that still needs a look.

The test in DoorTest extends Job 26. From the home tab (ll_tap#0) it scans a QR for a device that has no project and picks 翠湖苑. It then asserts that the form is AccessBindingActivity with 翠湖苑 as its project content, chooses a place, saves, and checks that the gateway store records projectId 5002 for dd5. Going back should land on the project list, which stays below the form. The key-list check that follows now starts on ll_tap#1, because the scan runs from the home tab.